On a tournament's "my schedule" tab, pulling up to load more gives no next page. The request for the user's matches never says which page it wants, so each load-more fetches the same first page again, and users with more matches than one page holds cannot reach the rest. Load-more should ask for the page that follows the matches already shown, and refresh and the first load should start from the beginning. A test should keep this from breaking again.

Today getTournamentMyScheduleList on MatchApi takes only the authorization header and the tournament id. TournamentModel passes just those through, and TournamentScheduleVM calls it the same way from doInitData, doRefresh and doLoadMore. So the paging the view model tracks, its limit and offset from BaseListVm, never reaches the server. Load-more probably gets the first page back, and the list either repeats or never grows.

The fix is to carry the paging all the way through. The Retrofit method gets limit and offset query parameters, and the model method takes and forwards them. The view model passes limit with offset 0 for the first load and for refresh, and limit with its current offset for load-more. I also considered having the model fill in the offset itself, but the view model already owns the offset, so passing it explicitly is simpler. It also keeps this call consistent with how the other list endpoints probably page. Every caller of the model method has to be updated, and I still need to check whether anything outside the view model calls it.

The test needs a total larger than one shown match, otherwise load-more would have nothing to fetch. I take the stubbed user/matches body from match-league.json, set paging.total to 2 and serve that. Then I open the tournament and switch the pager to item 2. I wait until the first row shows and call autoLoadMore on the SmartRefreshLayout. The test passes only if a GET to the tournament 5001 user/matches endpoint goes out with offset "1", which is the page right after the single match already shown.